The class that groups shape contents carries an unclear numbered name, ContentGroup2, rather than a plain descriptive one. Callers such as the repeater and shape-group code refer to it by that odd name. The group class should have a clean, conventional name, and every place that builds or stores a group should keep working the same way.

At present RepeaterContent keeps its contentGroup field typed as ContentGroup2. When it sets up the repeated contents, it builds one through the package-level constructor, passing lottieDrawable, layer, a name from Strings2.decode, hidden, contentsAfter and a null transform. Shape.toContent also builds ContentGroup2 through its public constructor. The "2" suffix has no clear meaning. Since the class is being moved and renamed to ContentGroup, every reference has to follow it, or the build breaks.

I am doing a straight rename, not adding a subclass or alias. An alias would leave two names for the same thing. The constructor signatures stay as they are, so the repeater's call only needs the new type name on the field and on the constructor. I still need to check that no other class shares the name ContentGroup in a package these files import, and that the repeater stays in the same package as the new class so it can still reach the package-private constructor. A test should confirm that the repeater still builds its group and draws the same copies as before.